When merging two customers, if any step of the merge fails, the screen stays stuck in the "merging" state forever, and the failure can escape the coroutine unhandled. A failed merge should leave the screen usable again, without navigating as if the merge succeeded. Cancellation should still behave normally.

Today the merge coroutine in viewModelScope runs ReplaceCustomerJob over tickets, then replaceCustomerSuspend over vehicles, deletes the removed customer row, and acknowledges a DeleteCustomer change. Only after all of that does it reset mutableMerging to false and call onMerged(kept). If any of those steps throws, the reset never happens, so the UI keeps showing the merge as in progress. The exception also propagates out of launch, where it probably reaches the scope's uncaught handler.

I will wrap the four steps in a try block and reset mutableMerging in finally, so the flag clears on success, failure and cancellation alike. A broad catch of Exception would also swallow CancellationException and break structured cancellation, so I rethrow that first. Any other exception returns from launch before onMerged runs, which keeps the caller from treating a partial merge as done. Tests should check that a failing step clears the merging flag without calling onMerged, and that a successful merge clears the flag and calls onMerged with the kept id.